Several activities still use vague placeholder names for lambda and method parameters, such as `a`, `aLong`, `view1`, `i` and `aBoolean`. These hide what each value actually is and make the click and subscription code harder to read. I want descriptive names throughout, with no change in behavior.

In WhatsAppActivity the item-click listener on the recycler adapter names its first parameter `a`. That parameter is the quick adapter the library passes in. The body never uses it and reads `adapter.getItem(position)` instead, so the name says nothing. Sibling activities have the same problem: `baseQuickAdapter`/`view1`/`i` in child-click handlers, `aLong` for a String marker emitted by `Observable.just`, and `aBoolean` flags. I'm renaming the WhatsApp lambda parameter to `quickAdapter` so it matches the naming I'm adopting in DocumentActivity and RecentFileActivity, where the listeners become `quickAdapter, childView, position`.

This is purely a rename of a lambda parameter. Nothing outside the lambda refers to it, and `view` and `position` keep their names. I'm not touching the body, which still reads the item from the field `adapter` rather than from the parameter. A test only needs to confirm that tapping a chat row still opens WhatsAppMessageActivity with the tapped item.